The market-status code, which covers the timer tasks and the click handler, compares two dates under names that say nothing about what they hold: date, currenttime, d1, d2, d3. A reader cannot easily tell which value is the closing time and which is the current time. That makes the minute-level open/closed checks hard to review and easy to get backwards. The fix should change no behaviour.

MarketStatusTask stores today's closing time in a field called date. In run it formats the current calendar time with "dd/MM/yyyy h:mm a", parses it back into currenttime, and marks the row closed when currenttime equals date or is after it. MarketStatusTask2 and MarketClickListener do the same check with d1 for the close and d2 or d3 for the truncated current time. The logic is sound, but a check like d3.before(d1) only makes sense if you already know which value is which, and inverted comparisons are the easy mistake here. I am renaming the field to closeTime and the local to now in this class, and using closeTime and currentTime in the other two classes.

I am not touching the comparisons or the formats, so the minute truncation and the rule of closing at or after the closing minute stay as they are. closeTime is a public field, so any code outside this class that reads the task's date field needs checking and updating. The constructor parameter is renamed too, but it keeps its position and type, so callers compile unchanged. A test should pin down that the row counts as open one minute before the close and closed during the closing minute.